When a server reply can't be parsed, HttpHelper posts no event, so callers never learn the request ended. A GET with an empty parameter map fails while building the query string. There is also no way to attach an Activity to a request. Unreadable replies should report an error with the request's tag, empty parameters should work, and setActivity should bind a request to a screen.

Right now the parse-failure branch throws an EngineException and catches it inside the same case. It only prints the stack trace and then breaks, so no event is posted and the caller waits forever. I'll store the exception's message in msg and let the case fall through into default. That branch already sets failedMsg and resultType on the event, so I reuse it instead of copying that code. A comment will mark the fall-through as intended. I still need to check that resultType holds OTHER_ERROR on this path, because that is what the caller should see. The query builder adds an '&' after every entry and then always deletes the last character. With no entries, that deletes at index -1, so I only trim when the buffer isn't empty.

The class already has an activity field, but nothing sets it, so I'm adding a setter. The tests should check that a missing code and an unexpected data shape each post an event carrying the tag and OTHER_ERROR. They should also check that a network error still posts "请检查网络". For the activity, a request with the dialog enabled should show the dialog until its reply arrives, and after removeAllRequest no event should be posted.